The legal requirements pager adapter builds on a generic item-adapter base that does not suit swipeable pages. It should sit on the pager-oriented base the app provides instead, while keeping the same four pages, layout, wording and do-not-show checkbox behaviour.

LegalRequirementsAdapter currently extends BaseItemAdapter, overrides an itemLayoutRes property pointing at R.layout.information_legal_requirements_pager_item, and assigns the four LegalRequirementsItem pages directly to an items property in its init block. The pages are assembled from wording entries, and the last one has showCheck set. Moving it onto SimplePagerAdapter means following that base's contract: the layout comes from overriding a getItemLayoutRes() function, and the list goes in through setItems() rather than a property assignment. The page contents, picture ids, wording keys and bindView signature stay as they are.

I keep the single shared do-not-show flag and the bindView logic untouched, so checkbox state should still carry across pages and be read back on each bind. What still needs a look is wherever the adapter is attached, probably to a ViewPager rather than a list view, since the hosting screen has to match the new base type. A test should pin down that there are exactly four pages, that only the page with showCheck shows the checkbox, and that the flag survives swiping away and back.